On the timeline, the tiles' options sheet, links and attachments do nothing useful yet: pinning, editing, deleting, opening a link or viewing an attachment only works from a message's own detail screen. The timeline should behave the same way, so users need not open each message first.

Today TimelineViewModel reduces only three results, ItemsLoaded, Loading and Error, into TimelineState. Its public entry points cover liking, voting, retracting and responding, each posted as a TimelineAction. No action carries what the options sheet or a tapped link or attachment asks for, and the state has no slot for the outcome. The detail screen already drives these through MessageDetailAction and a shared interactor delegate. I reuse that rather than writing timeline-specific actions for pin, delete and navigate, so both screens stay in step.

So the view model gains messageAction(action: MessageDetailAction), which posts a wrapping TimelineAction. The reducer maps the new ActionResult into actionResult as a OneShot, so the fragment reacts once and not again on resubscribe. The interactor feeds the action through the delegate. The fragment implements MessageOptionsFragment.ActionsListener and handles navigation results. A test should check that posting an action ends up as a single consumed actionResult and leaves items untouched.